Several places in the tab activity and the dialer are harder to read than they need to be. Local variables carry misleading names, parameters use one-letter names, and DTMF tones are passed as bare integers. We want clearer names and intent, with identical behaviour, so the code is easier to maintain.

In onResume of ValnorelTab, the field app.callNotifier is held in a local called callNotifier, but its type is NetworkConnection. The local is only used to check getState() against NOT_CONNECTED and, in that case, to call refreshState(). I'll rename the local to networkConnection and adjust the comment to match. Renaming the field itself would be a wider change than this cleanup needs, so I'm leaving it. The service start only runs when PollEventsService.isRunning() is false. It keeps that guard, and the temporary Intent is built inline in the startService call.

The same kind of cleanup goes into Dialer. The static accessors take a parameter named dialer instead of d. The EventHandler and the CaptureActivity intent are created inline. The tone numbers become ToneGenerator constants. The existing comment says digits map to themselves, star is 10 and pound 11, so those constants should produce the same values. The plain 26 probably matches TONE_PROP_NACK, and I should confirm that. No logic changes anywhere, so the existing tests should keep passing. A check that onResume still refreshes only when NOT_CONNECTED and starts the service only when it isn't running would confirm the behaviour is unchanged.